The app still calls its backend web services over plain HTTP. This includes loading a user's detail info, uploading a profile picture and recording the uploaded image name. Every backend request, in this screen and across the app, should go over HTTPS instead so user data and uploads travel the same way as the rest of the traffic.

In UserDeatilInfo, three calls build their URL from a hard-coded literal with an http scheme. showData posts user_id and user_depid to the UserInfor endpoint. The picture upload posts the file under img_pic to the FileUpload ProcessRequest endpoint. uploadImg then posts user_id and img_name to ImageUpload. No base URL is shared, so each call site carries its own full address. The same pattern repeats in many other activities and fragments, and they point at more than one host.

The repetition suggests pulling the host into one constant. I'm keeping this to a scheme switch at every call site so that paths, parameters and callbacks stay untouched and the change stays easy to review. Centralising can come later. The servers must answer HTTPS with valid certificates for every host involved, and the multipart upload has to work over TLS. The app's network configuration still needs a look for any cleartext allowances. A check should confirm that no http:// literals remain among the request URLs and that each endpoint, including the file upload, still responds.